The IR auto-close screen for air conditioners keeps working after it goes to the background. Its countdown thread keeps running, and the screen keeps receiving bus events after pause, which risks leaks and stale updates. Leaving the screen should stop both cleanly. Its creation step should also run only once.

Right now onCreate calls super.onCreate(savedInstanceState) twice in a row. That is a plain mistake, so one call should go. The real bug is in onPause. It calls Thread.interrupted(), which is the static method: it only tests and clears the interrupt flag of the calling UI thread. It never touches autoCloseThread. The field is then set to null, so we lose the only reference to a thread that is still running. The activity also stays registered with EventBus, so it can still get events and probably stays reachable after the user leaves.

The fix is to call interrupt() on autoCloseThread itself, guarded by a null check because the thread may never have been started, and to call EventBus.getDefault().unregister(this) in onPause. I still need to check where the registration happens. If it happens only in onCreate, the screen would stop getting events after a pause and resume, so the register and unregister calls should probably sit in matching lifecycle methods. I also need to check that the thread's loop actually ends when it sees the interrupt, for example through InterruptedException from a sleep. A test should pause the activity and confirm that the thread finishes and that posted events no longer reach it.